On the budget tab, the layout that shows the wallet cards one after another has no add-wallet row, unlike the list layout of the same screen. Users there cannot start adding a wallet. The row should appear after the cards and behave exactly as it does in the list layout.

In `BudgetScreen`, this layout loops over `state.cardStates` and draws a `BudgetWalletCard` for each card. Nothing comes after the loop, so the add-wallet row that the list version places after the cards never appears. I want to reuse `BudgetHeaderItem(state, model, mainNavController)` rather than write a second copy of the row. That keeps its text and navigation in one place. `BudgetHeaderItem` probably returns a composable lambda meant for a lazy list item, with a receiver. Outside a lazy list I call it directly: `invoke(null, currentComposer, 0)`, importing `currentComposer`. The null receiver only works if the row never touches its item scope. That still needs a look; any scope-based modifier would fail here. A cleaner option is to pull the row out into a plain composable, but that touches the list version too.

A test should open the app, sign in a user who has not paid, and go to home. It should find the `ADD_WALLET` text, tap it, and check that the tab nav controller lands on the "premium" route. That shows the row both renders and navigates as it does in the list version.